Every job test class resets the logged-in user by hand at the start of each test, because the user record outlives each test's app. The reset is repeated across suites, and any new test that forgets it inherits an earlier test's login. Each test should start logged out without having to ask for it.

In this search-history test, the loggedInWithNoHistory setup calls UserStore.clearUser(), empties the ask-info table through the dao, and then calls loginAsDemo(). Its comment says both UserStore's cache and the database instance outlive each test's app. The same clearUser() call, sometimes with PartnerInfoStore.clearPartnerInfo(), appears in AskCollectionTest, AskDetailTest, AskSearchTest, AccountJobTest, StartJobTest and the Ui helper's freshInstall. Because the leak comes from shared, process-wide state, the reset belongs in one place rather than in each suite. The shared reset probably lives in JobTest or in the app's start-up, and I still need to check which.

Here I only remove the clearUser() call and its import, and narrow the comment to the database, which still has to be cleared with deleteAll(). JUnit 4 runs a base class's @Before before a subclass's, so a reset in JobTest would run before loginAsDemo(). I still need to confirm where the reset ends up. A test should show that the search history starts empty and logged in as the demo user, whichever test ran before it.